The code that builds the checkpoint store screen's title has small bits of clutter, such as a local variable that only renames the checkpoint image before it goes into the title table. This is a tidy-up for readability, and the screen must look and behave exactly as it does now.

In the show path of StoreCheckpointsScreen, the title table is built by assigning checkpointImage to a local Image called image and adding that local with the factor-scaled size. The local adds no meaning and has no other use, so it only makes the reader check whether a new image is being created. Passing checkpointImage straight to titleTable.add with the same size arguments removes that doubt and keeps the behaviour identical. The existing comment already notes that the constructor's image is reused, and that still reads correctly.

I am not changing how the image is reused across repeated show calls. That is a separate question and does not belong in a tidy-up. Nearby, MenuScreen has a stray double semicolon after buttonExit, which I can clean up at the same time. A test is not really needed. A quick manual check that the title still shows the icon at the same size, next to the remaining-checkpoints label, should be enough.